When the playback media row's view holder is created again after recycling, or recycled and reused, its subscriptions stop working, and later use of the subscription map can crash. The holder should stay usable across create/recycle cycles while still ending old subscriptions each time.

Today onCreateViewHolder disposes the existing CompositeDisposable when it is still open. A disposed CompositeDisposable refuses anything added later and disposes it at once, so every subscription made after a second creation is killed immediately. onViewRecycled has the same problem from the other side: it disposes the container, nulls it, and also sets disposableMap to null. If the holder is created again, the null container just gets a fresh one in onCreateViewHolder. But disposableMap is not re-created there, so any later access probably throws a NullPointerException. That needs a look at where the map is used.

In onCreateViewHolder I switch to clear(), which ends the held subscriptions but keeps the container open. In onViewRecycled I keep dispose() and then replace the container with a new CompositeDisposable. I also assign disposableMap a new WeakHashMap instead of null. Simply dropping the null assignments would not be enough. The container would stay disposed, and a later creation would skip it, because the check only acts on a non-disposed container. A test should recycle then rebind and create twice, then assert that a newly added subscription is not disposed and that using the map does not throw.